The mod already has providers for language entries, block states and models, item models and recipes, but running the data generation step produces nothing for them. Nothing hooks them into Forge's data run, so the generated assets and recipes have to be written by hand or go missing. We want the data run to output lang files, blockstates, block and item models, and recipes from the existing providers. Block-item models also need their parent block models to exist when they are generated.

Right now the constructor adds a Forge-bus listener for ore generation with high priority. It then attaches the block and item DeferredRegisters to the mod event bus. registerItem records each item name with ModItemModelProvider.addItem before registering it. Nothing listens for GatherDataEvent, so LangProvider, ModBlockStateProvider, ModItemModelProvider and ModRecipes never get built during a data run.

The fix is a static gatherData handler. It takes the DataGenerator from the event and registers each provider with it. The registration method on DataGenerator has the unclear name m_123914_, which is what this environment exposes, so I use that. The handler has to go on the mod event bus, not MinecraftForge.EVENT_BUS, because GatherDataEvent is a mod lifecycle event. The existing comment already draws that line for biome loading versus the DeferredRegisters. The two model providers also need event.getExistingFileHelper() so they can check references to existing textures and models. A static method reference fits, since generateOres is registered the same way.

Order matters. Block-item models name block models as their parents, so the block state provider has to run before the item model provider. Otherwise the existing-file check could fail on a parent that hasn't been generated yet. I'll leave a comment about that. I probably also need to check that the build has a data run configuration pointing at the mod.

A good test is a data run that completes without errors. It should produce the lang file, blockstates, block and item models with resolved parents, and the recipe JSONs.